The view binding classes each look up child views through a `ViewFinder` helper. The helper's package differs from class to class (`views`, `viewutil`, `v0`). The smart trailer binding should use the standard AndroidX view-binding lookup like the others, so every binding relies on one supported helper. The views it binds should stay the same.

Right now `LayoutSmarttrailerActivityBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `R.id.description` and for the platform `android.R.id.list`. If either comes back null it breaks out of the `missingId` block. The other bindings call `ViewFinder.findChildViewById` from yet other packages. That inconsistency makes the helper hard to maintain or remove. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, the same lookup the sibling bindings are switching to. I keep the null checks and the `missingId` flow unchanged.

Unlike the other files, this one assigns without a cast. That works only if `findChildViewById` is generic in its return type, which the AndroidX one probably is. I'll confirm it compiles. The platform list id still has to be declared as `@android:id/list`. A test should bind a layout missing each view and expect failure, and bind a complete one successfully.